The registered cases list can mix up pages and date ranges. If I switch tabs and press "load more", the next page number carries over from the earlier list instead of starting again. After the today, yesterday or one-week tab, later pages come back unfiltered, so cases from outside that range get appended. The date-range dialog shows the last 30 days by default, but applying or closing it without touching the pickers lists every case. The reload that clears the search also leaves the wrong tab underlined. Every page should match the range the screen shows.

Paging here works like this. The "load more" click handler adds one to currentPage and calls loadPage. loadPage does nothing until a first page has built mAdapter. When both saved range keys exist, it sends them with every page. Otherwise it asks for the page unfiltered. Today only setUserVisibleHint puts currentPage back to PAGE_START. The all, today, one-week and yesterday tabs each drop the adapter, call clearSavedDates inside that branch, and request page 1 with their dates passed straight to loadCases. None of them saves those dates, and none of them resets the counter.

That explains both paging faults. After a tab switch, the counter still holds the old list's value, so the first "load more" skips ahead. Because the tabs only pass their range for page 1, the saved pair is missing afterwards, and loadPage falls back to an unfiltered request. I will reset currentPage to PAGE_START in every path that starts a new first page: each tab and both dialog handlers. I will also have the today, one-week and yesterday tabs call saveDates with exactly the dates they hand to loadCases. loadPage already reads that pair, so it then keeps the range without any change to its own logic. I put saveDates after the block that drops the adapter, so it runs even when there was no adapter to clear. The all tab should stay unfiltered, so it gets only the counter reset.

The dialog has a separate cause. fromDate and toDate are set only by the picker callbacks. If no picker is used, both stay null. saveDates(null, null) then removes the keys, because putString with a null value deletes them, and loadCases is sent no range. The fields themselves are prefilled with 30 days ago through today, or with a saved range. One option is to seed fromDate and toDate when the fields are prefilled. A better one is to read both values from the field text when the dialog is applied and when it is closed. That way the request always matches what the user sees, including a value a picker has just written into the field. Both handlers need the same three steps: reset the page, read the fields, then save. The javadoc on showDateRangeDialog and the comment in the handler both describe the old null behaviour, so they need rewriting. The loadPage javadoc also has to say that the three tabs now save the pair as well.

The search reset clears the query and reloads all cases. It has two problems. It never clears a saved range, so later pages could stay filtered. It also leaves whichever tab was underlined before. I will underline all_record_tv, clear the flags on the other four tabs, and call clearSavedDates outside the inner branch so it runs on every pass.

Some edge cases remain. A tab switch while mAdapter is still null skips the clear branch, but the new saveDates overwrites the pair anyway. A field left empty now gets saved as an empty string rather than removed. That probably needs a look in loadCases, and in the range check that refuses spans over 30 days, to confirm an empty value is handled.

For the test, the key case is the one users hit most. Open the registered list, which starts with four cases. Open the date-range dialog and close it without touching anything. After the wait, the list should hold only the two cases inside the shown 30 days. It would also be worth pinning that "load more" after a tab switch asks for page 2 of the new range.